The runtime environment class that builds external command lines has its own private copy of the placeholder-substitution logic, which replaces the file placeholder in an argument with the file's canonical path. The project should use one shared implementation for this, so that command-line building behaves the same everywhere and a fix in one place covers every caller.

When building the command array, each argument that contains FILE_ARG goes through the private substitute helper, which puts file.getCanonicalPath() in place of each occurrence. An argument equal to the placeholder simply becomes the path. The helper also has an odd guard: an occurrence that begins at the last character is left alone, which can only happen with a one-character pattern. I am not changing how arguments are built. The array form of exec still passes each element as a single argument, so the substituted path stays one argument even if it contains spaces.

I will call the shared CommandLineUtils.substitute at that one spot and delete the private copy, rather than keep two versions that could drift apart. Before I do, I need to check that the shared version gives the same results: an argument that is only the placeholder, a placeholder embedded at the start, middle or end, several occurrences, and a path that itself contains the placeholder text, which the current loop skips past by restarting the search after the inserted value. A test should cover exactly those cases for the built command array.